The app's toast utility is called `ToastUtils2`. The numeric suffix says nothing about what it does and suggests there is a first version somewhere. It should get a clear, descriptive name. Every view model and activity that shows toasts should use that name, and toast behaviour should stay exactly the same.

`ToastUtils2` is an object whose doc comment says it toasts over the app's context and can be called from any thread. Its `show(message: CharSequence?)` shows a short toast. `MainViewModel.chooseBook` calls it twice: once with "已加入书架" after `joinShujia` succeeds, and once with the exception message on error. Many other classes call it the same way, including the welcome, login, history, chapter-list, recharge, VIP and purchase screens. The only problem is the name, so I am renaming the object to `ToastHelper` and keeping its package and members.

Keeping a deprecated `ToastUtils2` alias would let the old name linger, so I am updating every import and call site in the same pass instead. Some files call it from Kotlin lambdas passed to `execute`, and `show` is `@JvmStatic`, so any Java callers probably also need updating. I still need to check whether any are left. The build should pin this down: no remaining `ToastUtils2` references, and identical toast text in each place.